The apps grant test quietly inserts the full-edition app-code parameter into blade_param whenever it is missing. That hides gaps in the shared baseline data. The test should depend on the standard seeded parameters, so a missing configuration row fails the test instead of being patched over.

Right now grantSendsEachRoleItsMenusOnceAndKeepsOneGrantRecord starts by counting non-deleted blade_param rows keyed APP_CODE_STUDENT_TEACHER_FULL_EDITION. If it finds none, it inserts one with a System.nanoTime() id and the value FULL_APP. So the test writes its own configuration into the shared database and never shows whether the environment actually has the parameter. Other tests are starting to read blade_param values directly. The students test, for example, reads account.initPassword and checks that an account without an ID card signs in with it. So the parameter table should come from one seeded baseline rather than from ad hoc inserts. Keeping the guard would work, but it hides missing seed rows and leaves stray rows with arbitrary ids behind.

I drop the guard and let the test use whatever the baseline provides. I still need to confirm that the seed data defines this key with a value the grant logic accepts. The test may expect FULL_APP specifically, so the seeded value has to line up with it. The test should now pass only when the parameter is properly seeded, and fail clearly when it is not.